TemperatureDataHelper has its TAG and log fields declared but never initialized, so the class does not compile. Also, reading the temperature unit leaves a database cursor open, which leaks resources on every call. Both the compile failure and the leak should be fixed.

Today TAG is a static final String and log is a final Logger, neither with an initializer. Since Java requires final fields to be definitely assigned, the class cannot build, and every log.error call that uses TAG as a prefix depends on them. The simplest fix is to initialize both where they are declared: TAG from the class's simple name, and log from the SLF4J LoggerFactory for this class. That needs the LoggerFactory import. Assigning them in a static block or a constructor would work too, but that spreads a trivial setup across the class.

In the temperature unit read, the finally block closes the database through DatabaseManager but never closes the cursor. I plan to close the cursor there, guarded by a null check because the query may throw before the cursor is assigned, and to do it before closeDatabase. Other methods in this class that open cursors probably need the same check. A test should confirm the class loads with a non-null logger and that the cursor is closed even when the query throws.